When a plugin download is running, the app posts a progress notification, but tapping it does nothing: the app does not open. The code already builds an intent aimed at MainActivity, both on SDK 31 and above and on older versions, yet the notification never uses it. Tapping the download notification should bring the user into the app's main screen. This should work both while progress is shown as a percentage and once the completion text appears. It matters because users expect a tappable notification to lead somewhere.

Right now the notification method builds an Intent for MainActivity and calls PendingIntent.getActivity, with flags 201326592 on SDK 31 and up and 0 below. It does this in both branches. But the resulting PendingIntent is only passed inline into PushAutoTrackHelper.hookPendingIntentGetActivity and then dropped. The Notification.Builder chain sets the icon, ticker, title and content text and calls getNotification, but it never sets a content intent. So the system has nothing to fire when the user taps, and that is the whole bug.

The smallest fix keeps everything in place. I declare a single PendingIntent value before the SDK check and assign it in each branch. I then pass that same object to the tracking hook, so the hook still sees the real intent, and also pass it to setContentIntent on the builder. Building a fresh PendingIntent again near the builder would duplicate the version split. It would also mean the tracked object differs from the one the notification actually uses, so reusing the one reference is cleaner. Because it is a val assigned exactly once in both branches, the compiler can check that it is always set before use.

The flag handling stays as it is. The notify.flags OR 16 bit and the fixed notification id 0 are unchanged. The content intent applies the same way to the percentage updates and to the progress == 100 completion text. A test should check that the posted notification's contentIntent is non-null and targets MainActivity on both SDK paths. It should also check that the hook receives that same PendingIntent instance.